The broadband prepaid plans screen no longer lines up with the code it calls, so it does not build. It imports its view binding from a package the other broadband screens have stopped using. It reaches helpers through a `Util.Connectivity` holder. It starts the plan request through a coroutine launcher plus a scope lookup, and it reads the view model's LiveData as a field. The wanted outcome is a screen that compiles against the current binding package, helper object, launch entry point and view model accessors. It must still send the same plan request in the view model's scope, and still show the result.

Right now `BroadBand_PrePaidPlans` gathers the account number, Android ID, contact number, a fresh reference code, the customer name and the wallet ID. It builds a prepaid plan request from them. Then it calls `CoroutineLauncher.launch` with the scope it gets from `DrawableTransformer.getViewModelScope(viewModel)`, handing over a `RechargePlanDataContinuation` it constructs itself. After that it observes `viewModel.prePaidPlanData` with a `ResultObserver`. The sibling broadband screens have moved to other forms: bindings under the biller `databinding` package, helpers through `Util.Helper.INSTANCE`, a `...ContinuationKt` launch function in place of the raw launcher, and getters for the view model's LiveData. This file still uses the old names, and that mismatch is why it breaks.

I'll follow the same pattern as `BroadBandClickListener` and `BroadBand_BT` rather than keep a local path through the launcher. Building the continuation by hand with its null slot and flag `3` ties this screen to internals that the other callers no longer touch. Calling `RechargePlanDataContinuationKt.launchRechargePlanDataContinuation(viewModel, prePaidPlanRequest)` keeps the launch logic in one place. The comment says the request must run in the view model's scope so a configuration change does not cancel it. I have to confirm that the new function really launches in `viewModelScope`. The binding import moves to `com.quavavia.bnbwallet.biller.databinding.BroadBandPrePaidPlansBinding`, which takes a root and a `planList`. I should check that the inflation code matches that constructor. The old `CoroutineLauncher` and `DrawableTransformer` imports can go.

Behaviour should stay as it is. The null checks on `preferences` are unchanged, a new reference code is still made on each onCreate, and the `ResultObserver(3, this)` mode is the same. A test should check that creating the activity sends exactly one request, carrying the Android ID and a fresh reference code. It should also check that the result reaches the observer through `getPrePaidPlanData()`, and that recreating the activity does not cancel a request already in flight.